On the convenience category screen, and likewise the conveniences fragment, a failed network request for the list of associations leaves the pull-to-refresh spinner running indefinitely. Users can't tell the load failed, and the screen looks stuck. The spinner should stop whenever a request fails.

Both requests in ConvenienceCategoryActivity follow the same path. They subscribe on Schedulers.io, observe on the main thread, and hand results to a ProgressSubscriber wrapping a SubscriberOnNextListener. Only onNext is ours to implement, and that is probably where srl.setRefreshing(false) gets called after the page of AssociationBean arrives. On error the listener never hears about it, so the SwipeRefreshLayout keeps spinning. ProgressSubscriber is shared, probably shows its own error handling, and offers no error callback I can use here. So rather than changing its contract for every caller, I'll put a doOnError after observeOn in each chain that calls srl.setRefreshing(false). Because it sits after observeOn, it runs on the main thread.

I'll make the identical change in both chains of ConveniencesFragment. A test should simulate a failing request and check that refreshing is false afterwards, while the success path still stops the spinner as before.